Two helper classes in the launcher UI have misleading names. One only collects the repository's config flow, yet it is called a delayed launch. The other only sets the player's playback speed, yet it reads like a generic float updater. Readers misjudge what each one does. Their names and fields should say what they actually do.

In LauncherScreen, the remembered producer for the config state is built as DelayedLaunchTask(repository). All it does is collect repository.configFlow into a ValueSetter until it is cancelled. Nothing is delayed and nothing is launched, and its field is called host. The speed effect is built as FloatStateUpdater(speed, playerHolder, null). That class reads the ExoPlayer held in the state and calls setPlaybackSpeed, and does nothing if the state holds null. It also reads LauncherScreen.cardWidths into a local it never uses, and it casts to BasePlayer for no reason. I'm renaming them to CollectConfigTask and PlaybackSpeedUpdater. The fields become repository and speed, and I'm fixing the doc comments to match.

Behaviour must not change. The remember keys and the changedInstance and speed-bit checks stay as they are, so only the two constructor calls in LauncherScreen move. The null-player case still drops the speed instead of keeping it for later. I'm renaming in place rather than merging the classes or changing the effect structure. Other references to the old names still need a search. A test should check that a set speed reaches the player and that a null holder is a no-op.